When the request for the soul-download closed status fails, the switch on the soul tab stops doing anything: toggling it sends no change to the server. The switch should still send changes even after a failed status request, so users can turn the feature on or off.

Today SoulStatusSubscriber has an empty onError. Probably the check listener on soulStatusBox is attached only after a successful status reply, in the handleSoulStatus path. When the status request fails, no listener is attached, and clicks on the box change it locally but never send souldownload/change_closed_status. I want onError to attach the same SoulStatusCheckListener. The box keeps whatever cached state it shows, and user toggles then go out as change requests. I will not add a separate fallback path. Reusing the same listener keeps behaviour the same as the success case.

The test sets user type 0 and opens the soul tab. It leaves get_souldownload_closed_status without a good reply, so presumably it fails. It waits for that request and then settles. It then clicks the box and expects exactly one change_closed_status request. This pins down that a failed status request does not leave the switch dead.